The speech recognizer code in the MChatBot widget checks the iFlytek SDK's result codes against a bare literal 0, both for initialization and for starting to listen. The intent is unclear and could drift from the SDK's own success value. These checks should compare against the SDK's named success code.

Right now the InitListener's onInit treats any value other than 0 as a failure and logs the error code. The startListening call in the button handler does the same, and a nonzero code there is only logged. The behavior is correct as long as the SDK's success value is 0, but the literal hides what is being compared. It also ties the code to an assumption about the SDK instead of to its published constant. The iFlytek library provides ErrorCode.SUCCESS for exactly this, so I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in both places.

I'm not changing any logic. The branches, the log messages, and the fact that a failed startListening is only logged all stay as they are. Other spots that compare SDK return codes against raw numbers should probably get the same treatment, for example inside the recognizer listener, but those still need a look. A test can mock the init callback and startListening with ErrorCode.SUCCESS and with a nonzero code, then check which log branch runs.